The TAOBAO, JD and PDD ids in the MallId object should stop being public. MallId's only public job should be mapping goodsSource to a search mall id. Screens that read a "mallId" extra or list the malls should use the documented search ids directly: 1001 Taobao, 1002 JD, 1003 PDD, the same ids SearchFuzzyDialog's buttons use. The search result screen must behave exactly as before. It should keep the same default mall, the same tab order and the same labels.

Today SearchResultActivity imports MallId and uses MallId.TAOBAO in three places. It is the fallback in getBundleValueInt("mallId") when the screen starts. It is the fallback in bundle.getInt("mallId") when a sticky event with mCode 10017 brings a new search. It also appears in the companion's MALLS list, next to MallId.JD and MallId.PDD, paired with 淘宝, 京东 and 拼多多. Once those three constants become private inside MallId, none of these references compile, so this file has to stop depending on them. I could keep the constants public, or make a private copy here. But the aim is for MallId to expose only its goodsSource mapping, and a local copy would just duplicate names. So I write the literal ids and put a KDoc on MALLS that says what 1001, 1002 and 1003 mean and ties them to SearchFuzzyDialog's buttons.

The values must not change. The default stays 1001, and MALLS keeps the same order and pairs, so tabs and lookups work as before. The import goes away. MallGoodsListActivity, MallCategoryActivity and any other users of MallId.TAOBAO, JD or PDD need the same treatment, and the remaining callers are worth a look. A test should check that a missing "mallId" extra falls back to 1001, that MALLS is exactly 1001, 1002, 1003 with their labels in that order, and that the event path still ignores codes other than 10017.